The activities and RecyclerView adapters cast the result of every findViewById call to the target view type, for example (Toolbar), (RecyclerView), (TextView) or (Button). These casts are redundant and add noise that lint flags. I want them removed across the friend screens, main screen and adapters, with no change in behaviour.

In AddFriendActivity.onCreate each view lookup casts explicitly: the toolbar, the search ImageButton, the EditText, the error RelativeLayout and the results RecyclerView. The same pattern runs through MyFriendsActivity, FriendAlarmActivity, MyFriendReqActivity, MainActivity and the view holders in FriendListAdapter, FriendsAdapter, SearchResAdapter and FriendReqAdapter. findViewById probably returns a generic T extends View, inferred from the assignment target, so the casts do nothing but clutter the code and draw redundant-cast warnings. That generic signature depends on the compile SDK and support library level, which is still worth a check. I am removing only the casts and leaving the logic alone, including the comment about searchETView being assigned after the click listener.

The subtle spots are where no typed variable drives inference. In setSupportActionBar(findViewById(R.id.toolbar)) the parameter type has to supply T, so the overload that takes a Toolbar is worth confirming. Every field's declared type also has to match the view in the layout, or the implicit cast will fail at runtime just as the explicit one did. No new test is needed. A build plus opening each screen and list row should confirm that inflation still works.